Several public names in the optimization learner are misspelled, and users and maintainers keep tripping over them. The model exposes its per-iteration cost table as `getCostHisory()`, the configurator has a flag called `isDescreasingStepsize`, and the learner's helper for line-search parameter dependencies is named `addDependecyForlineSearch`. These typos make the API harder to find and to autocomplete, and they look careless in calling code and tests. The names should be spelled correctly, with consistent capitalisation, and existing behaviour should stay exactly as it is. In particular, the cost history itself and how the step-size choice is read must not change.

The learner reads the "Step size" category parameter and stores whether index 1 ("Decreasing") was picked in `pluginConfigurator.isDescreasingStepsize`. When the configurator creates `StochasticGradientDescent` and `MiniBatchGradientDescent`, it passes that flag through unchanged. The iteration-cost plot wraps `model.getCostHisory()` in a `DataTableExampleSetAdapter`. The line-search parameters for max iterations, alpha min, alpha max and C1 are registered through `addDependecyForlineSearch`, which hides them when "Manual" is selected. Everything works. The only problem is the spelling.

There is no logic defect here, just three misspelled identifiers. All three are public: the model getter, the public boolean field on `PluginConfigurator` and the learner's helper. So any caller, including the tests, has to repeat the typo. The helper is a public method on the learner, which means it could have callers outside this class too. I'll search the project for each old name before renaming.

The simple option is a straight rename, with no deprecated aliases left behind. I could keep `getCostHisory()` as a deprecated delegate to avoid breaking callers, but that keeps the misspelling alive in the API. Keeping a second public field is worse, because two fields could drift apart: a caller setting the old field would quietly have no effect on the optimizers. For consistency I'll also fix the capitalisation of the helper to `addDependencyForLineSearch`. The bodies stay the same. The step-size flag is still computed as `getParameterAsInt(PARAMETER_SGD_STEP_SIZE_TYPE)==1`, and the dependency condition still uses `getLineSearchindex("Manual")`. I'm leaving `getLineSearchindex` and the rho comment's "descrease" alone for now so the scope stays tight, though they probably deserve a later look.

These changes have to land together. In this learner class, that means the assignment to the flag, the plot call, the declaration of the helper and its four call sites. `OptimizationModel` needs the getter renamed. `PluginConfigurator` needs the field renamed along with both places it is passed to the SGD and mini-batch constructors. The test classes `OptimizationModelTest`, `LearnerErrorsTest` and `OptimizationBasedLearnerTest` call the getter and need updating. Other files probably reference these names as well, so I'll rely on the compiler and a project-wide search to find every remaining use, including any reflection or string-based lookups, which the compiler would not catch.

Tests should show that behaviour has not moved. The existing tests already do this under the new getter name. There should still be one cost-history row per iteration, with 5 rows for 5 iterations. Tolerance-based early stopping should still give fewer than 100 rows. Newton should still converge in fewer than 10 iterations. SGD and mini-batch should still produce 5 and 15 rows respectively. A small extra check that choosing "Decreasing" sets `isDecreasingStepsize` to true, and "Fixed" sets it to false, would pin down the renamed flag directly.